Dependency injection still uses Koin's older org.koin.android view-model packages, while the project is moving to the androidx flavour of Koin. The view-model module and the fragments that obtain view models through Koin need to use the androidx equivalents. Every screen must still get its view model with the same dependencies, so nothing breaks at runtime.

Right now the view-model module imports viewModel from org.koin.android.viewmodel.dsl. It registers Splash, Main, Settings, Info, Help, Billing and Free view models with inline lambdas that call get() twice. Fragments such as InfoFragment import the viewModel delegate from org.koin.android.viewmodel.ext.android. I am switching both imports to the org.koin.androidx.viewmodel packages. Other fragments and activities that use the delegate probably need the same import change, and I still need to check each one.

While I am in the module, I am moving Splash, Main, Settings, Info and Help to named definition objects passed through the definition parameter, so each construction lives in one reusable place. Billing and Free stay as lambdas for now. The module's own comment points to the main risk: get() is resolved by type, and a missing binding only fails when that view model is created. A test should therefore load all the modules and check that every view model, both the moved ones and the lambda ones, resolves, rather than waiting for a screen to open.